On the positions screen, a close-out dialog opened for one order refreshes its price and profit/loss from whichever open position shares the same product. When a user holds several positions in one product, the dialog shows the wrong order's figures. It should track only the order that was tapped.

At present, showDialog stores the tapped PositionOrderModel in mViewModel.positionOrderModel. When setUiData runs, it walks mPositionAdapter's list and calls setNewPriceAndProfitLoss for every position whose productId equals the stored one. productId names the instrument, not the holding. With two or more open positions in the same product, every one of them matches, so the dialog is rewritten once per match and ends up showing the last match's profit/loss. I will match on orderNum instead. It is per order and is already present on the model, so this is a one-line comparison change plus corrected comments in showDialog and setUiData. If the order has just been closed, nothing matches and the dialog simply stops updating.

A test should open two positions on the same product, open the dialog for the first one, push a price update, and check that the dialog shows that order's profit/loss and not the other's.